In the Visitors fragment, the connectivity-error alert is held in a local variable named `drv`, which says nothing about what it is and looks copied from elsewhere. Anyone reading or maintaining the error path has to stop and work out what it refers to. The variable should have a clear, descriptive name, and the dialog's look and behaviour must stay exactly as they are.

In the else branch marked "Return error", the code builds a SweetAlertDialog of ERROR_TYPE and stores it in `drv`. It sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE, the title "Connectivity Error", the content "Check your internet connection and try again.", makes the dialog cancelable, sets the confirm text "OK", attaches a confirm listener that dismisses it, and shows it. Nothing about this is broken. The only issue is that `drv` is opaque.

I'll rename it to `dialog`, since it is the only dialog in this scope and the listener's parameter is already called `sDialog`, so the names won't clash. A more specific name such as `errorDialog` would also work, but the block is short and the branch comment already says it's an error. Every call on the object stays identical, so the behaviour doesn't change. I only need to make sure every use in the block is renamed, and probably check whether the enclosing scope already has a `dialog` variable. No test should change, and the build compiling is the main check.